The merging prediction in `algorithms` is hard to read because its names say the opposite of what they hold. The parameter for the low end of the number range is called `lotterySet`, though its doc says it is the smallest number. In the merging branch, the list called `most` holds the least-drawn numbers first and `least` holds the most-drawn first, so a comment has to warn about it. I want names that match their meaning, so people can safely change this code. Predictions must stay exactly the same.

In `algorithms`, the second parameter is only used as the start of the loop that seeds `dict` with a score of 100 for every number up to `maxNum`. The javadoc already calls it the smallest number of the range, so `lotterySet` is just a wrong name. I'm renaming it to `minNum` to pair with `maxNum` and fixing the javadoc tag. Java passes arguments by position, so callers shouldn't need edits. I'll still search for usages in case any call site has a comment or local variable that repeats the old name.

The merging branch is the more confusing part. `dict2` is a plain count of how often each trimmed number appears across the draws. Per the existing comments, the ascending `sortByValue` puts the least-drawn first, yet that list is named `most`. `dict` goes the other way: each occurrence lowers the score from 100, so the ascending sort puts the most-drawn first, yet that list is named `least`. The existing comment only exists to explain this mismatch. I'll rename `dict2` to `counts` and the two lists to `leastDrawn` and `mostDrawn`, then rewrite the comment to state plainly what each ordering means. I'm renaming rather than swapping the lists, because swapping would change which candidate goes in first and so change the output.

The main thing to get right is keeping the alternation order the same. Today, on each round the loop first tries the entry from the count-sorted list, then the entry from the dict-sorted list, skipping any number already in `finalList`. After the renames it must still add from `leastDrawn` before `mostDrawn`. The alternation comment's example, [4,9,…] and [9,2,…] giving 4, 9, 2, should still hold. The trim to `numCount` and the requirement that `data` is non-empty and each ranked list has at least `numCount` keys are unchanged, and I'm not touching them.

A test should fix the MERGING output for a small dataset with a known range and a few draws, and assert the exact list before and after the rename. Numbers with equal scores can come out in an order that depends on the HashMap, so the test data should avoid ties near the front of either list. A similar test for DYNAMIC, with a nonzero `minNum` and with `paddedZero` on, would confirm that the seeding loop still starts at the lower bound and still pads single digits with a leading zero.